The presenter view holders and page presenters call the bound or clicked element `obj` in some places, and click helpers call the view `it`. Reading the classes side by side is harder than it needs to be. The element should be called `item` and the clicked view `v` everywhere, with no change in behaviour.

In `PackageProductPresenter`'s view holder, `bind(Object obj)` checks that `obj` is a `Product`, casts it, and passes `obj` to `ProductPresenter.handClick` from the click listener. That helper also takes `Object obj`. The same parameter name shows up in `PlazaItemPresenter`, `PointObjectPresenter`, `LikeResponsePresenter` and in the event handlers of `ProductPagePresenter` and `PersonPagePresenter`. Meanwhile some static click helpers name their `View` parameter `it`, while the lambdas pass `v`. Nothing is broken; the names are just inconsistent.

This is a pure rename, so here I only change `obj` to `item` inside `bind` and in the lambda that captures it. The other presenters get the same rename in the same pass. `item` is effectively final, so lambda capture still compiles. No local or field in these methods probably uses the name `item` already, but the rest of each class still needs a quick look before renaming. No test asserts anything new. The existing click and bind tests should pass unchanged, which confirms nothing shifted.